The charging animation "see all" screen lists its items vertically, but its toolbar title only reacts to horizontal scrolling to the right, which this list never does. Scrolling down therefore never brings the title back after it has been hidden at the top. Scrolling down should always show the title.

The scroll listener's first branch checks `dx > 0` and, when the title is not visible, starts a delayed transition on the toolbar root and shows it. The RecyclerView here scrolls vertically, so that condition probably never fires. Every event then falls to the `Build.VERSION.SDK_INT >= LOLLIPOP` check, and on Lollipop and later into that branch, where the small-move and `viewModel.isNeedShowFab` rules apply. The fix is to key the first branch on `dy > 0`. I keep its body, the transition and the visibility check, as it is. I considered folding the downward case into the threshold logic of the second branch. But checking it first is simpler, and it makes "down always shows" hold no matter what the view model says.

Once downward moves are caught first, the second branch only sees non-positive `dy`. Its comment has to say that only upward moves away from the top reach it. I am not changing its thresholds. A test should open the screen from the shop, wait until the list can scroll, then scroll down 300 and back up 300. It should assert the title is hidden at the top, then scroll down again and assert the title is visible.